Sinch SDK log output forwarded from the video call controller to Timber comes out wrong: the SDK's message text gets lost, and the area is not used as the log tag. Log lines should carry the SDK area as their tag and show the actual message, so call issues can be debugged.

In `onLogMessage`, the controller maps each Android log level to the matching Timber call, but it passes `area` as the first argument and `message` as the second. Timber's `e`/`i`/`w`/`v`/`d` treat the first string as a format string and the rest as format arguments. So `area` is printed as the message, and `message` is just an unused argument. It is dropped unless `area` happens to contain a format specifier. If it does contain one, it could even go through formatting in unexpected ways.

The clear fix is to set the area as the tag with `Timber.tag(area)` and log `message` on the returned tree. That keeps the area–message split the SDK intends, and it matches how Logcat groups output by tag. Building a combined string would also work, but it loses the tagging. Levels other than the five handled are still ignored, as now. A test should plant a recording tree and check that the tag equals `area` and the message equals `message` at each level.